The ContentAction enum's getEntries() returns a value of an unclear type, a_2, built by an unrelated helper, k9.a. Callers cannot treat the result as a normal typed list of the enum's constants. It should return Kotlin's standard typed enum-entries collection, matching ContentScope.

ContentAction keeps a static $ENTRIES field built once from values() and hands it back from getEntries(). The field's type, a_2, and the builder, k9.a from an ML Kit code-scanner internal package, have unclear names and carry no element type. Code that iterates or indexes the entries therefore gets no ContentAction typing and has to cast. The fix is to declare the field and the return type as EnumEntries<ContentAction> and build it with EnumEntriesKt.enumEntries(values()). That is Kotlin's own API for this, and it fits the existing Javadoc promise of one instance built once. ContentScope already has the same change, so the two enums stay consistent.

Callers that refer to a_2 directly probably need a look, because the return type changes. A test should check that getEntries() returns the same instance on every call and that it lists every constant in declaration order, the same as values().